The merge action still builds its merge target the old way, while the dry-merge operation, the dry-merge panel and its actions, patch applying and the reintegrate merge command have all moved to a shared working-copy target context. That context takes a task queue, a window cache, the job queue and the user preferences. The merge action still passes a log cache, a revision resolver, the executor and the settings source, and it hands the dry-merge operation the repository access object where a status entry factory is expected. It no longer fits what those callers now expect. Make the merge action supply the same collaborators the other merge and patch entry points use, so merge and dry-merge previews start from the same working-copy target.

Today `MergeAction4` stores a `LogCache` and a `RevisionResolver` and builds a `RepositoryContext` from them. When it builds that context it also passes `context.getExecutor()` and `context.getSettingsSource()`. The static `startMerge` takes that context as well. When there are unmerged revisions, it builds a `DryMergeOperation` with `ctx.getRepositoryAccess()` as the first argument. `DryMergeOperation` now declares that first parameter as a `StatusEntryFactory` and its last as a `WcTargetContext`. `DryMergePanel`, `DryMergeActions`, `PatchApplier`, `ApplyPatchAction` and `MergeCommand` all work with `WcTargetContext` too. So this class is the odd one out, and its calls no longer match the signatures they feed into.

Other callers already show how the new context is put together. `ApplyPatchAction` passes a `TaskQueue`, then the `WindowContext`, then `getJobQueue()`, then the repository info, a `WindowCache`, and `getPreferences()`. `MergeCommand` follows the same order. I'll match that. The fields and constructor parameters change to `WindowCache logCache` and `TaskQueue revisionResolver`. The target is built with `this.context.getJobQueue()` and `this.context.getPreferences()`, and the dry merge gets `ctx.getStatusEntryFactory()`. I'm keeping the existing field names even though they now read oddly against their types. Renaming them would spread beyond what this class needs, and the sibling classes keep mismatched names too. The argument positions stay as they are. Only the types and the two context accessors change, so the `changeList`, label provider and trailing context arguments carry on unchanged.

One point needs care. `startMerge` still sends the dry-merge operation to `ctx.getExecutor().execute(...)`, while the target context it receives is built around the job queue. I'll leave that dispatch alone because the operation itself runs the same way. Still, I should check that mixing the executor and the job queue does not change ordering for anything the context enqueues later. The path with no unmerged revisions still goes straight to `CommandJob.run`. Whoever constructs `MergeAction4` has to pass a `WindowCache` and a `TaskQueue` now, so that wiring needs updating wherever the action is created. The callers of `startMerge` probably need to move to the new context type as well.

A test should build a `MergeAction4` with a task queue and a window cache. It should check that the target context it produces carries the job queue and the preferences from the context, and the root and node locations from the node. It should also check that `startMerge` with unmerged revisions queues a `DryMergeOperation` whose status entry factory comes from the context. Without unmerged revisions, `startMerge` should still run the command job directly.